Screens that use the common toolbar helper have two problems. The up (back) arrow is not tinted with the toolbar's default style, so it stands out from the titles and icons around it. On screens that also pass a menu resource, the menu items can vanish or stop responding once the activity rebuilds its options menu. The up arrow should match the rest of the toolbar, and menu items should stay visible with taps reaching the screen's handler, so that every screen using the helper looks and behaves the same.

Right now `setupPrimary` calls `applyDefaultStyle` first and only then calls `setSupportActionBar` and `setDisplayHomeAsUpEnabled(showUpButton)`. The up arrow is probably put on the toolbar by the action bar during that second step. If so, it arrives after the styling has run and keeps its untinted look. The fix is to style the toolbar after the action bar is set up, and I'll add a comment so nobody moves the call back.

The menu variant calls `setupPrimary`, so the toolbar has already become the support action bar. The variant then clears `toolbar.menu`, inflates `menuRes` straight into it and sets `setOnMenuItemClickListener`. An action-bar toolbar probably gets its menu from the activity's options menu, and that is rebuilt on each invalidation. A rebuild can therefore wipe the items I inflated, and item clicks may go through the action bar path rather than my listener. Working against that with clear and re-inflate is fragile. The cleaner route is to register a `MenuProvider` on the activity. `onCreateMenu` inflates `menuRes`, and `onMenuItemSelected` forwards to `onMenuItemClick`, which keeps the rule that returning true means handled. Now the items come back on every rebuild and clicks go through the normal options-menu path. One thing to check: the old clear kept repeated calls from adding duplicate items. I need to look at whether any caller runs this setup more than once per activity, because each call now registers another provider.

Tests should show that the up arrow drawable is tinted after setup. They should also show that the menu items are still there after `invalidateOptionsMenu`, and that tapping an item calls the callback once, with its return value passed through.